The Robolectric tests each synthesize their own taps. ProfileTest has a private tap helper. HomeActivityTest builds DOWN/UP touch events inline against the decor view. Both approaches do the same thing slightly differently, and every new test that needs to press a view on screen would have to copy one of them. There should be a single shared way to tap a visible view, so the tests stay consistent and short.

ProfileTest's private tap asserts that StubSession.onScreen holds for the view. It then takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP (50 ms later) to the root view at the view's centre, and idles the main looper. HomeActivityTest does nearly the same inline. It asserts onScreen on the followers count and dispatches both events at the same timestamp to the decor view. StubSession already owns onScreen and its 1080x1920 screen assumption, so the tap belongs beside it as a public static helper. This beats leaving a protected copy in one test class, since the tests don't share a base class.

I'm moving ProfileTest's version unchanged. StubSession then needs assertTrue, SystemClock and MotionEvent imports. ProfileTest drops its Looper, SystemClock and MotionEvent imports. HomeActivityTest drops SystemClock and MotionEvent. It keeps Looper, which it probably still uses elsewhere. In HomeActivityTest the standalone onScreen assertion goes too, because tap performs it. Its dispatch target shifts from the decor view to getRootView(), which should be the same view for an activity's content. The up event is now 50 ms after the down, which should still register as a click. The existing assertions on the started intents check that each tap lands.